The study log test can only find a record's row if that row is already on screen. When the server returns more records than fit in the list, a test that looks up a record further down never finds it, even though the record is there. Row lookup should reach any record in the list, so the study log tests work against longer record lists.

In the study log test, row(title) polls the recyclerview. On each pass it walks the children the list has currently laid out and matches tv_title against the title. A RecyclerView only lays out the rows that fit in its height, so a record lower down is never a child and the wait just runs out. The fix is to scroll the list a bit on every pass. I use half the list's height per step so consecutive passes overlap and no row is skipped. If the list has zero height, the step is zero and nothing moves. Once the list hits the bottom, further scrolls do nothing, so a truly missing title still fails as before, through the polling helper's own limit.

While I'm in this file, I'm also rewriting timePoint to walk the tracks JsonArray by index with get(i) instead of a for-each over JsonElement. The JsonElement import then goes in favour of JsonArray. The other activity tests get the same rewrite of their server-data lookups, so the style stays consistent. The lookup itself is unchanged: it still matches userId 1001 and the lesson's showId, and it throws an AssertionError naming the lesson if no track matches.